The widget refresh alarm never stops if it was scheduled by an earlier run of the app. The alarm survives the process being killed. A later process, whose last widget is already gone, still gets woken by it and does not cancel it. The timer should stop once no widget is left, no matter which process set the alarm, so the app stops waking up for nothing.

Right now `WidgetUpdateTimer.cancelAlarm` only cancels when the static `alarmSet` flag is true. That flag lives in process memory. `setAlarm` raises it, but the system keeps the repeating alarm after the process dies. When a new process is started by that alarm, `alarmSet` starts out false, so `cancelAlarm` skips the `AlarmManager.cancel` call. The alarm keeps repeating with no widgets left.

I could try to rebuild the flag, for example by probing for an existing PendingIntent or by persisting it. But cancelling an alarm that does not exist is harmless. The simplest fix is to drop the guard and always build the same intent with request code 0 and call cancel. The flag is still reset to false, so anything that reads `alarmSet` keeps working. The "Alarm canceled" log will now also fire when nothing was scheduled, which is acceptable. I still need to confirm that the receive path really reaches `cancelAlarm` when no widget is left; the test depends on that.

For the test, I schedule the repeating alarm directly through AlarmManager without calling `setAlarm`, so the static flag stays false, as it would in a fresh process. I then fire its operation, idle the main looper, and assert that no alarm for `WidgetUpdateTimer` remains.